The Robolectric suite only covers launching the app and listing issues. Nothing tests downloading an issue, its progress, opening the detail view, or reading a downloaded issue in the reader. New tests for these would repeat the same store-front steps, so those steps should be shared across the tests.

Tests also leak into each other. Background work left over from one test can run after the next test has reset the app's singletons, and then recreate them against the wrong context. Each test should start clean against its own application, and the launch test should use the same stub server as the others.

My plan is to put the shared steps in the RunningApp base class. Its setup already nulls the static instance fields by reflection and starts a PubServer on the stub data. It points AppConfiguration.kPubPlusUrl at that server. It also offers openStoreFront, issueGrid and waitFor, which runs the main looper while the app's threads work. The catch is what happens after the reset. The next caller of MagazineMetadata.getInstance or AnalyticsEngine.getInstance builds the new singleton, and that caller can be a thread left over from the previous test. It then passes in a context of its own instead of this test's application. I want both singletons rebuilt right after the reset with RuntimeEnvironment.getApplication(), so that any straggler finds them already built. I could try to cancel or join the leftover work, but I don't control those threads from the test. Building the singletons eagerly is simpler and matches how the reset already works.

The reader and download tests need several steps on top of openStoreFront. They wait until the grid's adapter holds the server's three issues. They get a tile's view at a position. They read back an issue's state. They tap a tile's button and wait for the download to finish. They start the activity the store asked for. A tile is just grid.getAdapter().getView(position, null, grid). IssueListTest has a private version that casts to IssueView. I'll return a plain View from the shared one and drop the private one, since callers only use findViewById on it. Whether any IssueListTest call still needs the IssueView type is worth a look.

For the state, the tile saves its last state in the SharedPreferences named "downloadProgress_" plus the edition id, under the key "state". I'll read that with -1 as the default and pass it through IssueState.fromInt. A download counts as done when the state reaches ARCHIVE, not when a progress bar reaches some value. The progress bar can be hidden or reset when the download finishes, and the preference is what the app itself restores from.

To start the reader, I take shadowOf(from).getNextStartedActivity() and build ReaderActivity from that intent with setup(). I'll wrap the whole path in one helper that opens the store and the three-issue list, downloads position 0, and taps its thumbnail. Position 0 is the free sample, edition 101. If the list order or the id changes in the stub data, this helper breaks first, and that is the right place for it to break.

LaunchTest currently runs on its own runner and sets kPubPlusUrl to an unreachable address. It should extend RunningApp so it gets the same reset and server. The new tests should pin down several things. The three issues are listed. A tile download shows progress and then saves every file. The detail view's Download button reaches ARCHIVE. The reader shows the downloaded pages, and a tap shows and hides the action bar. The tests should also pass when run in any order.